When I generate numbers from the condition screen or the overlap screen with "include foreigner numbers" turned on, the result screen ignores that option and produces ordinary six-number sets, as if it were off. Those two modes should honour the option just as the generator is meant to. Also, when I leave the AC, neighbour-number or prime-count condition untouched, the result screen can treat it as a real limit and reject sets or find none. An untouched condition should mean "no limit", the same as the full range does today.

Right now DrawingResultActivity's onCreate path calls getSixNumbers() unconditionally in both the fromCondition and fromOverlap branches. So the isIncludeForeigner flag never reaches number generation in those modes, even though a getForeignerNumber() routine exists for it. The fix is to branch on isIncludeForeigner in each of those two places and call getForeignerNumber() when it is set, otherwise getSixNumbers(). I'm leaving the plain mode alone, since it reads its numbers from the intent and does not generate them.

The second problem is in the range checks. isAcRange skips the AC computation only for 0..10. The neighbour check and the prime check skip only for 0..6. But a range that was never set probably arrives as -1..-1. With that value, acValue >= -1 && acValue <= -1 can never hold, so every candidate fails and the search can't finish. The neighbour and prime checks compare a count against -1..-1 the same way. They already return true for a null range, but a -1 pair isn't null. One option is to normalise -1 to the full range wherever the arrays are built. I'd rather treat -1..-1 as "unset" right at each guard. That keeps the behaviour local, doesn't depend on how the callers fill the arrays, and means the neighbour check never reads the stored draw for an unset range. I only accept the exact pair, not just one bound of -1, so a half-set range still filters.

Tests should run each generator through its screen with the foreigner option on and off, and check that the resulting sets follow the mode. They should also cover the case where AC, neighbour and prime conditions are left unset, and check that sets are still produced with nothing filtered out. Whether other condition checks use the same -1 sentinel still needs a look.